Across the view-binding classes, every lookup wraps `findViewById` in an explicit cast to the field's declared type, such as `(TextView)` or `(CardView)`. These casts are redundant and add noise and lint warnings. Drop them so the bindings read cleanly, while each view is resolved and null-checked exactly as before.

In the `bind` method, each view is looked up in a labelled `missingId` block. The code sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (for example `TextView` for `ItemA` and `ItemB`, `CardView` for `cardListMain`), and breaks out of the block on null so that `id` names the first missing view. The generic `findViewById` probably already infers its return type from the assignment target, which would make the casts redundant. If so, removing them leaves the lookup order, the null checks, the break behaviour and the local variable types unchanged.

I'll make the same edit in every binding class that has these lookups: settings, search, tools, the list item bindings, and the other menu bindings, so they stay consistent. I'll keep the `(RelativeLayout) rootView` cast. That one narrows a plain `View` parameter, not a generic return, so it is still needed. One thing a test should still check is that a layout missing a view, such as `card_list_main` when the items are present, fails on that id. Another is that a complete layout binds every field.